A player who closes their account, reinstalls the game and signs in again with Google is asked whether to cancel the pending closure. Choosing to continue goes wrong on that fresh install, because the device has no record of any earlier login. Continuing should complete the Google login and record it as the account's login type. A failed continue, such as an unknown trace, should come back to the game as an error. This is the path players take to recover an account they decided to keep.

In the continue-login callback in LoginBusiness, the login type comes from the stored IRuntimeConfig accountType, not from the response. It is looked up with findByCode before success or failure is known. On a reinstall the global preferences are empty and accountType is -1. That lookup probably cannot resolve, or resolves to the wrong platform. So a success would be recorded under the wrong type and a failure would not sign out of anything sensible. Today's test never reaches this case. It does a guest login and then a second guest login on the same device, so a type is always recorded.

On success I take the type from the response's loginType, since the server knows how the player signed in. On failure there is still no response type to trust, so I keep the recorded type for handleLoginFailure. I only use it when it matches a LoginType's typeCode. Otherwise I report the failure through reportLoginFailed with CONTINUE_LOGIN. I prefer this over defaulting to a platform, which would sign out of something the player never used.

The test should reproduce the real flow. It logs in with Google, closes the account, then clears the global SharedPreferences and starts a new game instance. The Google login should then return ACCOUNT_CANCEL_CLOSING_CONFIRM. A continueLogin with a made-up trace must return a non-zero code, which covers the unrecorded-type failure branch. Continuing with the real traceId must return 0 and leave accountType at 12.